The tuple serialization for UpdateIdentity is written against protocol, exception and header types with single-letter names (n, r, g, m, l) and methods such as a, b, t and w. It is hard to tell which call writes an i32, which reads a string, or what mapHeader.c means. The Response, StreamMetadata and UpdateIdentity standard-scheme code is being moved to the standard Apache Thrift protocol API, and this scheme should move with them. It should read and write the same bytes as today, but be readable and work with ordinary Apache Thrift protocol objects.

Today UpdateIdentityTupleScheme casts the incoming n to r and writes a two-bit BitSet: bit 0 for properties and bit 1 for propertiesRemoved. For each field whose bit is set, it writes the element count and then the strings through overloads of a. Reading mirrors this. b(2) returns the bits, t() returns the count, and w() returns each string. The map and list headers are rebuilt locally as m with key and value types 11, and as l with element type 11. Their sizes are read from the fields c and b. The code works, but the names say nothing, and the a overloads are told apart only by argument type.

What is needed is a type-by-type translation to the Apache Thrift API. I map n to TProtocol, r to TTupleProtocol, g to TException, m to TMap and l to TList. The methods map as follows: a(BitSet, int) becomes writeBitSet, a(int) becomes writeI32, a(String) becomes writeString, b(int) becomes readBitSet, t() becomes readI32, and w() becomes readString. The header fields m.c and l.b both become size. I have to pick each overload by its argument type carefully. The count and the strings both went through a, so a slip there would quietly change the wire format.

I keep the class extending d<UpdateIdentity>, and I keep the entry points named a and b. They are the scheme contract the struct dispatches through, and renaming them would reach into the scheme factory and every struct that uses it. That is a wider move than this step needs. The companion standard scheme keeps its a/b overrides in the same way and only changes the protocol types. Keeping both schemes aligned avoids a half-migrated pair.

The wire behaviour has to stay exactly as it is. The bit order stays the same, the count goes out as an i32 before its payload, and only the count is sent because the element types are fixed. A field whose bit is clear stays unassigned. The cast stays unchecked, so a non-tuple protocol still throws ClassCastException, and I update the comment to name TTupleProtocol. A negative count read from the stream still reaches the HashMap and ArrayList constructors, which reject a negative capacity. This change does not alter that handling.

Everything else that used the old names has to move too. That covers the standard scheme's field loop and its skip call, now TProtocolUtil.skip. It also covers Response and StreamMetadata, including their TStruct/TField descriptors, their meta data, and their compareTo helper. The protocol objects handed to these schemes must be Apache Thrift ones. Any caller that still builds the old n or r types needs a look, because it would no longer type-check.

A test should round-trip UpdateIdentity through a TTupleProtocol for all four bit combinations and check equality and the isSet flags. One case needs only propertiesRemoved set, with an empty properties map absent rather than empty. The test should also compare the serialized bytes with a fixed expected sequence, so that a mixed-up overload, such as a count written as a string, shows up at once. Passing a non-tuple protocol should still fail with ClassCastException.